Across the app, view visibility is set with bare integers: 0 for visible and 4 for invisible. These include the system event text in the security page handler, the status icons in the smart action and custom list dialog adapters, and the rows in the rule, lock, scene and camera scan screens. A reader has to remember the Android values, and in places there are comments that only exist to decode them. We want these calls to use the named visibility states so that the intent is obvious and the code is easier to review and maintain. Behaviour on screen should not change at all.

In the security page handler, two branches update the system event text from a NotificationInfo: one in the broadcast handling ahead of the partition-broadcast case, and one for the direct notification message. Each sets a service-update or RF-code-update string and shows the text if equalsMarker or commaMarker is set. Otherwise it hides the text. The show and hide calls pass the literals 0 and 4. A comment above the first branch already explains that 4 means View.INVISIBLE, which shows the literals are not self-explanatory. The same pattern appears in several other screens and adapters, so this is a project-wide readability issue, not a bug in this file.

I want to replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same values, so behaviour is identical. The file currently imports only Handler and Message from android.os, so it needs an import of android.view.View. I considered View.GONE as a more natural "hide", but that would collapse the text's layout space instead of keeping it. That is a behaviour change and outside the scope here, so INVISIBLE stays.

Other files need the same treatment: the adapters, LockEdit, ScenesDevicesList, RuleList and CameraRowClickListener. Comments that only decode the numbers can be shortened once the constants carry the meaning. I should leave unrelated integer arguments alone, such as setBackgroundColor(0). I should also check that each touched file can resolve View, and probably look for any remaining setVisibility calls with bare numbers. A test, if one is added, only needs to confirm that the event text is VISIBLE with the right string for each marker and INVISIBLE when neither marker is set. This is the same outcome as today.